Opening another rental in the same estate from a rental's detail screen shows the wrong listings and opens the wrong screen. Both the "same estate" preview on the rent detail and the full list it leads to open the sale detail screen. The full list also asks the server for sale listings instead of rentals. Agents browsing rentals should see the estate's other rentals, and tapping one should open the rent detail, as with the rental they started from.

Today `HouseSamePropertyFragment` always sends `type` "0" to the server. Its `onItemClick` always builds an intent for `HouseDetailActivity`. The preview list `list_house_detail_same_property` is handled in `HouseRentPubBusiness`, which also hard-codes `HouseDetailActivity`. So the rent path falls into the sale flow even though the rest of the rent detail is separate. The cause is simply that neither place knows which kind of listing it serves.

For the fragment I will read an int `type` from its arguments. I will use it both as the request's `type` and to choose between `RentDetailActivity` (for 1) and `HouseDetailActivity` (for 0 or absent), so sale callers keep their behaviour. The business class is shared by both detail screens and already has the context, so checking `context instanceof RentDetailActivity` is the smallest switch. Threading a new flag through it would be more work. I still need to check that the rent detail's "same count" click passes `type` 1 through `HouseSamePropertyActivity` into the fragment's arguments. I also need to check that the fragment always gets an arguments bundle, because `getArguments()` is read directly. The test should start at the rent detail of 3006 and tap the count to open `HouseSamePropertyActivity`. It should wait for rows and assert exactly one row, id 3001, which only a rental query returns. Tapping that row, and the preview's first row on the detail, should both start `RentDetailActivity`.